The account info screen no longer builds against the reworked messenger and dialog APIs. The identity accessors it uses have changed shape, and the public key now arrives as a key object rather than raw bytes. The backup password dialog is also configured and shown in a different way. The screen should still show the user's account id and key fingerprint. Its "create backup" menu item should still open the password dialog with the backup title and report the entered password back to this activity.

Right now the activity fills the account id view from Messenger.getAccountId() and computes the fingerprint by taking Messenger.getIdentity().getPublicKey() as a byte array and passing it to CryptoUtil.fingerprint. Elsewhere the accessors have moved: callers such as the backup screen, the share-id listener and the contact checks now use Messenger.getAccountName() and Messenger.getAccount(). I'll switch this screen the same way so that it reads "our own account id" through the same accessor as those callers. getAccount().getPublicKey() returns a java.security.PublicKey, so getFingerprint needs that import and a PublicKey local. The fingerprint is still recomputed on every call, and CryptoUtil.fingerprint probably now accepts the key object; I need to confirm that overload exists.

For the backup menu, the code reaches into the PasswordSetFragment's dialogBuilder, sets titleRes, calls apply(), sets the callback, applies again, and then shows it through f.a(h(), ...). Those short names are unclear. The fragment now exposes passwordSetDialog and is shown with the standard show(getSupportFragmentManager(), tag). I'll keep the "PASSWORD_SET" tag so any code that looks the fragment up by tag still finds it.

The builder no longer has an apply step, so I'll set the fields directly. The builder field I'm setting to the backup title string is named themeResId, which is unclear. I still need to check that the fragment really reads that field as the dialog title and does not treat it as a theme. The comment about titleBuilder and callbackBuilder being one object stays true and should name the new field. A test should pin down three things: the id view matches getAccountName(), the fingerprint matches CryptoUtil.fingerprint of getAccount().getPublicKey(), and choosing the menu item shows a fragment tagged "PASSWORD_SET" with this activity as the callback.